The activity handlers compare message codes against bare numbers: 4 for "no network", 1001 for a parsed reply and 1002 for a failed one. The same numbers are repeated across many screens and must match whatever the network thread sends, so a typo or a changed value would quietly send replies to the wrong branch. I want these codes named in one shared place, with no change in behaviour.

Today the forgot-password handler switches on `msg.what` with literal `case 4`, `case 1002` (shared with `default`) and `case 1001`. When there is no network it calls `mHandler.sendEmptyMessage(4)` itself, so the toast, dialog dismissal and countdown reset (`time.onFinish()` then `time.cancel()`) all go through the same path. The coupon, invoice, evaluate, login and logistics screens hard-code the same three numbers, and nothing ties them to the codes `GetDataThread` probably posts. I plan to refer to named constants in a shared `Constants` utility class, the same way `Config` and `Tools` are already imported, rather than keep a private copy of the numbers in each activity, because every screen has to agree with the one thread.

The constants must be compile-time `static final int`s, or they cannot be used as case labels. Their values have to stay exactly 4, 1001 and 1002 so that the messages coming from `GetDataThread` still land in the right branch. I still need to check how that thread sends these codes, and whether it should use the same names. Here `HAND_GET_DATA_FAIL` keeps sharing its branch with `default`, so any other code that carries an object is still shown as a toast. The comments that mention 1001 and 1002 will still make sense. A test should send each code to the handler and check that the same branch runs as before, and it should check that the no-network path still restores and cancels the countdown.